The home screen's offer slider keeps its auto-advance timer running after the screen is closed. The timer is never stopped, so every visit leaves a background thread behind. Closing the screen should stop the slider's timer so that no thread is left running.

At the moment, HomeScreen's initOfferSlider creates an anonymous new Timer() and schedules the TimerTask on it. No reference to the timer is kept, so nothing can cancel it. The timer's thread outlives the activity and keeps posting the Update runnable to a Handler for a screen that is already gone. I'll keep the timer in a field and cancel it in onDestroy, before calling super. I could cancel in onPause and reschedule in onResume. But the timer is created in onCreate, so tearing it down in onDestroy matches its lifetime and keeps the change small.

While I'm working on this, the wrap check compares page_position with arrayListSlider.size(). That lets the index step one past the last slide. It should reset to 0 once it reaches size() - 1.

The test will build HomeScreen with Robolectric and call setup(). It counts the live threads whose names start with "Timer-", then drives pause, stop and destroy. It then waits until that count drops by exactly one.